The FAQ fragment, like other fragments in the app, is written against opaque AndroidX names such as o_2, b0_2, a_2, E, m, d and g. It is hard to tell what it overrides or which fragment manager it uses. The class should use the real Fragment API names and keep the same behaviour, so the FAQ screen can be read and maintained alongside the related fragments.

Right now FaqFragment extends o_2 and overrides E, which is plainly the view-creation callback. It takes a b0_2 from m(), wraps it in an a_2, calls d(child_fragment_container, firstChild, null, 1), and then g(). Read against the fragment library, m() is the child fragment manager and a_2 is the back-stack record. The d call with opcode 1 is an add operation and g is commit. So on every onCreateView, FaqCategoryFragment is added into child_fragment_container without going onto the back stack. I am renaming these to Fragment, onCreateView, getChildFragmentManager, BackStackRecord, doAddOp and commit. The sibling classes (FaqCategoryFragment, HomeTabSelectedListener, ContactUsFragment, NotificationSettingsFragment) get the same mapping so that everything agrees.

I could rewrite the transaction as beginTransaction().add(...), which would be more idiomatic. I keep the explicit BackStackRecord and the doAddOp call with opcode 1 anyway, so the behaviour matches exactly and the change stays a rename. Keeping the same manager matters. This uses the child manager, while FaqCategoryFragment replaces through its own mFragmentManager. A test should check that a FaqCategoryFragment lands in child_fragment_container after the view is created, and that nothing is added to the back stack.